The GraphQL enum types in com.ralbevio.core.network.type declare their `type` companion value against an unclear class, `l2.b0_2`. They should use Apollo's standard enum type descriptor instead, so the generated-style enums read clearly and match the rest of the Apollo-based network layer.

Today PreviousOwnerRoutingFailureReasonInput, like its sibling enums, imports `l2.b0_2` and builds its companion `type` as a `b0_2` from the GraphQL name plus a list of raw values. The doc comment says that list omits UNKNOWN__ so it matches knownValues(). The name `b0_2` says nothing about what it is. Apollo's `com.apollographql.apollo3.api.EnumType` takes the same arguments, a name and a list of values. So I'm swapping the import and the declared type and constructor in every enum in this package rather than adding an alias, which would keep the unclear name around.

The values passed stay exactly as they are, so the listed names and the UNKNOWN__ omission don't change. Some enums give no explicit type on `type`; there only the constructor call changes. I still need to check that nothing else refers to `b0_2` or reads `type` as that class. A compile check, plus a test that `type.name` and the value list match knownValues(), would pin down the behaviour.